Saving the run log's "other info" always shows "信息保存成功", even when the server's reply says the save failed. Uploading a station file also gives the screen no result when the reply can't be read. The user then never learns the upload failed. Both flows should tell the user plainly whether the server accepted the request. They should also not crash if the screen has already closed.

Right now the save callback in RLOtherPresenter, the one passed to requestUpdateRunLogOtherInfo, treats any onResponse as a success. It calls view.getData("信息保存成功") without looking at the body. Both its callbacks also dereference view without a null check, so a reply that arrives after the view detaches probably throws. I'll parse the response as a JSONObject and read "success" with optBoolean, defaulting to false. I'll also treat a JSONException as failure. That way a missing or malformed field means "保存失败", not a false success. I prefer optBoolean over getBoolean here, since a missing key then simply means false and doesn't need extra exception handling. The view calls in both onError and onResponse get wrapped in a view != null check.

The upload callback already parses with getBoolean inside a try, and its catch only logs. So a bad body leaves the view waiting. I'll make the catch also report uploadResult(false, null, posi) when the view is still attached, and update the comment to match. Tests should pin down four save cases: {"success":true} shows success, while {"success":false}, a body with no success key, and non-JSON text all show failure. Neither path should throw when the view is null. For uploads, a malformed body should yield uploadResult(false, null, posi).